When the widget's background handler thread has died or been interrupted, the recovery path in the widget provider tries to restart that same thread. A Java thread cannot be started a second time, so recovery fails and the widget's periodic search and home/company checks stop running. Recovery should replace a dead or interrupted background thread with a fresh one, so both jobs start running again without crashing the widget.

Today, when checkHandlerThread or checkHomeCompany find the background thread not alive or interrupted, they log its state and call getHandlerThread().start() on the same object. A HandlerThread that has already been started, or has finished, cannot be started again; the call throws IllegalThreadStateException. Because the static handlerThread field is never cleared, getHandlerThread() keeps returning the dead instance, so the new handlers built afterwards never get a working looper. I want to drop the stale instance and let getHandlerThread() supply a new one. My plan is a small synchronized helper on the class lock. If the current thread is not alive or is interrupted, it calls quit() on it, which is harmless on a dead looper and stops an interrupted but still running one, and then sets the field to null.

The next getHandlerThread().getLooper() call then depends on the getter creating and starting a new thread when the field is null. It probably does, but I need to confirm this, because getLooper() on a thread that has not started returns null. The helper deliberately leaves a healthy thread alone, so a racing caller cannot discard a working looper. As the existing comment says, code that still holds one of the old handlers keeps posting to the old looper. A test should use a terminated thread and check that both recovery paths run without throwing, and that the new handlers are bound to a live looper.